The Robolectric screen tests each carry their own copies of the same small helpers. FaceRegisterActivityTest has a private tapShown that asserts visibility before tapping, and it reaches into MainActivityTest for text(). WorkActivityTest has its own tap(View), and MyScreens has click and tapAndOpen. These copies drift apart and tie unrelated test classes to each other. I want one shared set of helpers, with the same names and behaviour across all screen tests, so each test reads alike and no longer depends on another test class. The tests themselves should check exactly what they check now.

Today FaceRegisterActivityTest defines a private static tapShown(Activity, int). It asserts, with the view's resource entry name in the message, that the view is shown, and then calls tap. The class also reads labels through MainActivityTest.text(screen, id), both in scanCardAndPickSize and in the registration flow: the card number, validity, name, station name and the submit button's caption. So a face-registration test depends on a sibling test class just to read a TextView. Its only use of assertTrue is inside that private helper.

The need comes from duplication. WorkActivityTest has tap(View), which asserts isShown, performs the click and idles the main looper, because ButterKnife ignores a second click until the re-enable it posted has run. MyScreens has click and tapAndOpen, which do much the same. Each screen family has grown its own version, with slightly different guarantees. One checks visibility and one does not. One idles the looper and one leaves that to the caller.

I am moving these into the common base, JobTest, which MainScreens probably extends. There they become tapShown in an Activity-plus-id form and a View form, plus text. They come next to the await helpers that already live there, and to the new until and untilToast, which advance the clock while waiting. I prefer this to making MainActivityTest.text the shared home, because a test class should not be a library for other tests. Keeping private copies per class is the very problem. Once FaceRegisterActivityTest inherits tapShown and text, its private helper and the assertTrue import go. Every call site keeps its shape and only loses the MainActivityTest qualifier. WorkActivityTest's calls become tapShown(View), and MyScreens drops click and tapAndOpen in favour of the base versions.

The detail to keep is what the shared tapShown guarantees. It must still fail with a useful message when the target is hidden, as the private version did by naming the resource entry. It must also let the tap's posts run, so that consecutive taps, such as the two presses of btn_submit around radioAgreement, are not swallowed by ButterKnife's debounce. If the shared version idled less than WorkActivityTest's tap did, those double taps would silently break. Other callers of MainActivityTest.text elsewhere still need a look, so that they move to the inherited method too.

No new test is needed. The existing flows pin the behaviour down. The registration test must still scan both card sides, reach content_info, resolve the station for net_code 8601001, send an SMS and end on SilentLivenessActivity with "确认提交" on the button. The WorkActivityTest tab switches must still show the same names. A hidden target must still make tapShown fail.